Logging in starts its network call and its UI handling in standalone coroutine scopes that are not tied to the login screen. If the user leaves the screen mid-request, the work keeps running and can touch the loading dialog and other views of a destroyed activity. Login work should stop when the screen goes away.

Right now loginUser launches the request in CoroutineScope(Dispatchers.IO), and handleLoginResponse opens a second CoroutineScope(Dispatchers.Main). It dismisses loadingDialog there and reads response.body?.string() inside that Main coroutine. Neither scope is cancelled with the activity. I'll switch both to lifecycleScope: the request runs with lifecycleScope.launch(Dispatchers.IO), and the response handling uses a plain lifecycleScope.launch, which already runs on Main. The list activities are being moved to lifecycleScope the same way, so the screens stay consistent. I'm not adding a cancellable job field as FreeListActivity does, because a login is one request rather than a stream of page loads.

There is one edge case. Reading the body with string() is blocking I/O, so it must not run on Main. I'll read it into body before launching the UI coroutine, which is probably still on the IO coroutine's thread. I still need to check that handleLoginResponse is only called from there. A test should cover two things: leaving the activity during a login neither crashes nor dismisses the dialog, and error messages from the body still appear.